Our GraphQL adapters import Apollo's JSON writer under the alias JsonWriter2 and use that alias in every toJson signature. Nothing in these files appears to need the alias. It makes the adapters harder to read and to compare with Apollo's documentation and generated code. It also makes anyone reading them wonder whether some second JsonWriter is involved. We want the response adapter for TelneRaListQuery, and the hand-written input and enum adapters, to refer to the writer by its real name, JsonWriter. Serialization behaviour must stay exactly as it is.

Today TelneRaListQuery_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It is the only JsonWriter import in its import block. Each nested adapter's toJson takes writer: JsonWriter2: Data, EDirectory, TelneRa, Search, Item, Partner and PageInfo. The same alias shows up in the app.graphql.adapter objects, such as FreezeStatusAdapter, PinInputAdapter, CursorPageRequestInputAdapter and MeanIdInputAdapter. The alias is probably left over from a time when another JsonWriter had to be told apart. In these files it only adds noise.

The clean fix is to import JsonWriter under its own name and update each parameter type. The name resolves to the same class, so overrides of Adapter.toJson keep matching and the compiled result should be identical. Another option is to keep the alias and document it, but that preserves the confusion for no gain. I have to watch for clashes. A few adapters also import com.apollographql.apollo.api.* with a wildcard. An explicit import takes precedence over a wildcard in Kotlin, and JsonWriter lives in the json subpackage anyway, so that should be fine. Still, I should grep each file for any other JsonWriter import, such as a Moshi or Gson one. If one exists, dropping the alias would make the name ambiguous. The TelneRaListQuery file suppresses "NAME_SHADOWING" and similar warnings. That does not change here, but it is a reminder to check that nothing in the file body still refers to JsonWriter2.

The other changed files need the same treatment, as do any further adapters I haven't listed, so I'll search the whole project for JsonWriter2 until no uses remain. A full compile is the main check, since a missed reference fails to build. For tests, a round-trip of one response adapter, such as Data through toJson and fromJson, plus one input adapter like PinInputAdapter should show the JSON output is unchanged.